In the add-goods screen, the shopping and my-collection tabs misbehave after the parent fragment's view is recreated, for example on rotation or process restore. The child fragments that the system restores are not linked back to the screen's fields. Switching tabs then adds fresh copies on top of the restored ones, so panels overlap and duplicate, and state is lost. Switching tabs should keep reusing the single existing instance of each child.

Right now onCreateView takes getChildFragmentManager() into fragmentManager and calls initViews. When a tab is selected, the switch checks whether shoppingFragment or myCollectionFragment is null. If it is, it builds a new instance and adds it to add_goods_select_layout without a tag. If not, it shows the existing one. The fields only live as long as this fragment instance. After a configuration change, the child fragment manager brings back the previously added children, but the new parent instance starts with null fields. The first tab switch therefore adds a second ShoppingDialogFragment or MyCollectionDialogFragment on top of the restored one, and the stale copy keeps covering the container.

The fix is to give each child a stable tag when it is added. Then in onCreateView, right after fragmentManager is obtained and before initViews runs, I look both up with findFragmentByTag. Doing it before initViews matters because initViews probably triggers the initial tab selection, and that selection has to see the restored instances. I considered searching by container id. findFragmentById can only return one fragment for the shared container, so it cannot tell the two children apart. Tags can.

On a fresh start the lookups return null and behaviour stays as it is now. The hide logic for the other tab probably also relies on these fields, so it should get correct references too, but that still needs a look. A test should recreate the activity while a tab is showing, switch tabs, and assert that the child manager holds exactly one fragment for each tag.